The FirebaseManager tests break depending on which tests ran before them in the same process. Firebase state left over from another test's application interferes with initialization. The table-name helper also throws when the database it queries has not been created yet. The tests should pass regardless of execution order.

Right now the FirebaseManager test calls FirebaseApp.initializeApp(app) directly. Under Robolectric, each test gets a new application object, but the FirebaseApp registry is static. So a default app created by an earlier test class, against a different application, is still registered when this one starts. Initializing again then either clashes with that instance or hands back one tied to the stale context. The fix is to clear the Firebase instances before initializing, the same step FireBaseHelperTest is taking. I would rather do this than reuse whatever instance already exists. Reusing would keep the old context and make the result depend on the order the tests run. This test doesn't read an instance-ID token, so clearing FirebaseApp alone is probably enough. Still, I should check whether FirebaseManager touches FirebaseInstanceId.

The helper that collects names from a cursor runs a query inside a try-with-resources. If the database or table doesn't exist yet, because Firebase hasn't created its storage at that point, the query throws SQLiteException and the whole test fails. When that happens, the helper should return an empty string, which reads as "nothing stored yet." A test should check that the expected names appear after Firebase does its work. It should also pass both when this test runs first and when it runs after another test.